GroupsObservable and IBCMGroupsObservable each carry their own copy of two pieces of group-form logic. One finds the next shown group after the current one. The other refuses to save a group while a shown required question is still unanswered and names that question in the message. The two copies are identical line for line, so every fix or wording change has to be made twice and can drift apart. I want one definition of each rule that both observables use. Their behaviour, the returned results and the message text should stay exactly as they are now.

Right now GroupsObservable.fireNextGroupToFragment walks groupIds from the position after groupId. It takes the first id whose state in groupStates equals 1, or -1 if there is none, and passes it to notifyActivity. It uses a sentinel variable that also stops the loop once a match is found. areAnswersOk loops over the group's AnswersBean_1 entries. For the first one that is visible, required and has no enabled AnswersBean_2 option, it returns a failing AnswersResult. That result carries the question_text view's text plus " is required" and the answer's base view. IBCMGroupsObservable repeats both blocks and its own isAnswered word for word, which is why it also imports TextView, R and AnswersBean_2.

I'll pull both rules into public static helpers on GroupsObservable. nextShownGroup takes the id list, the state map and the group id. It returns early on a match instead of using a sentinel, which gives the same first-match result. missingAnswer takes an AnswersBean and returns the refusal or null, and isAnswered becomes static so it can use it. A shared base class is another option, but the two observables hold different fragment observable types and have their own save paths. Static helpers that only take plain data keep the coupling small. IBCMGroupsObservable then calls these helpers, drops its private isAnswered, and loses the now-unused imports.

Edge cases to keep: when groupId is not in the list, indexOf gives -1, so the scan starts at index 0. A null state never matches, because Integer.valueOf(1).equals(null) is false. A group with no required unanswered question must still go on to save, and the "please wait" path for a missing gfo stays ahead of the check. Tests should pin nextShownGroup for these cases: a later shown group, a last group giving -1, hidden groups skipped, and an unknown id. For missingAnswer they should cover these cases: the first offending question is the one reported, hidden or optional questions are ignored, and one enabled option counts as answered.